The check for whether ads are turned off sits in its own switch class, apart from where ad unit ids are handled. It should live alongside the ad unit ids, so there is one place to look. Every caller, including the award-coin dialog, should keep exactly the same behaviour.

In this dialog the ad-disabled check runs twice through AdUnitSwitch.isAdDisabled(). When ads are on and a double ad unit exists, the first check gates the FullscreenAdManager.preload call. The second is in onDoubleClick, which calls confirm() and returns at once when ads are off. I want only the check's home to change, not either branch, so I point the import and both calls at isAdDisabled on the AdUnitIds class in the same constant.adunit package. I'm not leaving AdUnitSwitch in place as a delegating shim. Two entry points for the same kill switch is the split I'm trying to remove.

Other callers have to follow. PunchFragment uses the check in claimChargeReward and claimFloatCoin, and FullscreenAdManagerTest uses it too. Others probably exist and need a search. One catch is the name: AdUnitConstants has its own nested AdUnitIds. A file that imports both must keep writing AdUnitConstants.AdUnitIds in full for the nested one, as the test already does. The test should still show that setting each of ad_blocked, ad_paused and ad_limited to "1" makes isAdDisabled() return true.